The screen that closes out a card money-loading instruction has drifted from the rest of the card money screens. Its dialogs, its step back to the home page and its unauthorized handling use different names from what the flows and activities now offer, so it no longer lines up with them. It should keep its behaviour but use the same shared pieces as its sibling screens.

When the step-2 flow succeeds, this screen calls DialogUtilityKt.showInfoDialog with a runnable that starts HomePageActivity.getStartIntent(ctx) only after the user closes the dialog. A failed response goes to DialogUtilityKt.showErrorDialog with finishRunnable. unAuthorized passes flow.unauthorizedResponse to Utility.handleUnauthorized. Around it, the flows now expose response and headerError, and activities open through createIntent. This screen is the odd one out, and the Kotlin dialog helper it imports is probably on its way out. I'll switch the success path to Utility.showInfoDialog with the title, message and runnable, and keep the "navigate only after close" order. It already has that four-argument Activity form, which showDialogFromResources uses. Errors go to Utility.showResponseError, matching the select-card screen, rather than the thinner showErrorMessage overload that only delegates to it. Navigation uses HomePageActivity.createIntent, and the header error comes from flow.headerError. The DialogUtilityKt import then drops.

I still need to confirm that HomePageActivity exposes createIntent, that MoneyLoadingInstructionStep2V1Flow has headerError, and that handleUnauthorized accepts that field's type. A test should pin three things. Success shows the message and reaches home only on dismissal. Failure shows the response's error and then runs finishRunnable. unAuthorized dismisses the progress dialog and hands over the flow's header error.